The Utility helper that stamps a message's group and user fields is still called fillMessageExtra. The name doesn't say what it fills. It should be renamed so the name says that. Every place that builds an outgoing message has to keep calling it, with the same arguments and the same results.

This service builds two kinds of outgoing messages: one answering an existing message, with m.getGroupNumber() and m.getFromUserId(), and one tied to a praxis, with praxisId and userId. Both call Utility.fillSenderInfo and then Utility.fillMessageExtra(context, data, group, user) before setting the group number, a random local id, and version "1". The helper takes a context, the message, a group and a user id, and per the task it fills user-related fields. "Extra" says none of that. The same call shows up in many fragments, including SelectGroupPublishFragment, ConfirmBackPayFragment and VoiceAnswerFragment.

I'll rename the helper and change every caller in one pass, not keep the old name as a deprecated alias. The alias would just leave two names for one thing. The argument order and the call order around fillSenderInfo stay exactly as they are. Any caller I miss won't compile, so the build will catch it. It's worth running a repo-wide search for the old name, including callers outside the files I touch. A test should check that both message builders here still end up with the same user and group fields as before.